The wallpaper and picker helpers and the app flag have vague, overlapping names. `AppFlags.isEnabled()` actually returns whether wallpaper is *disabled*. `WallpaperHelper.showDialog` opens a chooser rather than a dialog. Each of these also has a duplicate alias under a clearer name. This makes the photo gallery's wallpaper logic easy to misread. I want each concept exposed under one descriptive name, with no change in behaviour.

Today the gallery activity sets `wallpaperEnabled` from `!AppFlags.isEnabled()`. That reads like a double negative, but the method really returns `WALLPAPER_DISABLED`. `setWallpaper` checks `WallpaperHelper.isLegacy()` to decide whether to open the "set as" chooser. The fallback for `ActivityNotFoundException` calls `isAvailable()` and `showDialog()`, and `showDialog()` starts a chooser for `ACTION_SET_WALLPAPER`. Each of these already has a clearer twin: `isWallpaperDisabled`, `prefersChooser`, `canOpenWallpaperPicker` and `openWallpaperPicker`. The twins just delegate, so there are two names per idea.

I'm keeping the descriptive names and dropping the vague ones, rather than just redirecting call sites, so nobody reaches for the misleading names again. That means inlining the bodies into the surviving methods. It also means updating every caller: this activity and `PhotoViewerFragment`'s `contextMenuEnabled`. Other uses of the old names probably exist elsewhere and still need a look, because the build breaks on any leftover caller. Behaviour must stay identical. A test should pin down that `wallpaperEnabled` is true when the flag is false, and that the chooser-failure fallback still opens the system wallpaper picker.